When the front list is still filling with items, `scrollTo` in the test host fails. It scrolls through the rows that exist at that moment, finds no match, and throws at once. It should keep trying for a bounded time, until the text shows or the list has finished filling, so tests stop failing intermittently.

Right now `scrollTo` first looks for the text in `front()`. It then walks every `AbsListView` under the front view. For each position it calls `setSelection`, calls `step()`, and searches again. It stops at `list.getCount()` as that count stood during the walk. If nothing matches, it throws an AssertionError that lists the texts in front. The weakness is that a single pass is not enough when an adapter is still loading. Rows that arrive after the walk ends are never seen, and the failure depends on timing.

I'll run the whole walk inside the existing `waitFor` helper, giving it a description of the text and 10000 as the limit. Each retry rebuilds `lists(front(), …)`, so it picks up new lists and new counts. I keep the result in a one-element array because the lambda cannot reassign a local. I expect `waitFor` to produce the timeout failure, but I need to check that its message is still useful now that the `texts(front())` dump is gone. A test should pin down a list whose items arrive only after a first pass, and `scrollTo` should still find them.